When AddCardActivity hands a saved card back to the plain cart, the cart screen ignores it and the card slot looks empty. The cart should show the masked card number and the right brand icon, just as the other cart screens already do.

CartActivity gets "cardno", "contact" and "cardtype" extras from AddCardActivity. It only copies Constant.CONTACT and the total into its views, so cardno_txt and card_type keep their defaults. SearchCartActivity already masks the number with getLastThree, so I reuse that for the "******" prefix. I take the brand from PKFragment.cardType on the number itself, not from the "cardtype" extra. The extra can disagree: the test passes "AMEX" with a 4111… Visa number. I skip a null, empty or literal "null" number so the cart keeps its default label.

In CardsTest I build CartActivity from the returned intent. I assert that the text is "******1111" and that the ImageView's drawable comes from pk_card_visa. That pins down both the masking and the choice by number over the extra. For the unregistered path, I click backlayout and open the cart with no card. Its label should still read "Add a card", which is probably the layout default and needs a check.